The thread detail screen still casts values to long explicitly when it passes a pin notification type and sticker collection IDs into setters and lookups. The casts add noise, and they look out of step now that the types involved are being aligned. These call sites should pass the values directly, with no change to pinning messages or to looking up sticker collections.

Today ThreadDetailFragment casts NotificationData.NotificationKind.TYPE_MESSAGE.VALUE to long before handing it to message.setPinType. It also casts stickerCollectionId to long before calling stickerManager.findCollectionByServerId, once in the sticker-send path and once in the voice sticker analytics path. Other files change alongside this one, so the setter and lookup signatures, or the types of VALUE and stickerCollectionId, are probably being reconciled there. Once the parameter and argument types agree, the explicit casts are redundant. I am dropping them rather than keeping casts that would hide a future type mismatch. I also prefer this to adding int overloads, which would only duplicate the API.

I still need to confirm what setPinType and findCollectionByServerId accept after the other changes. If they still take long and the argument is int, Java widens it implicitly, so behaviour stays the same. If the argument were wider than the parameter, the call would fail to compile, and that is what I want. A test should pin down that a pinned message still stores the TYPE_MESSAGE kind. It should also check that findCollectionByServerId returns the same collection for a known server ID as before, including a case where the lookup returns null.